The Realm model classes, including LayoutConfig, declare their list fields through a raw type named `u`. Its accessors are called `a` for appending and `b` for indexed reads. Because the type is raw, every read of a size entry needs a cast to FuckReamlFloat, and the getters and setters return an untyped list. This makes the code hard to read and easy to get wrong. The generated Realm proxies already work with RealmList. The models should use the standard typed Realm list too, with readable add/get calls and no casts, while the Gson keys and the default values stay as they are.

LayoutConfig currently stores `size` as a raw `u<FuckReamlFloat>`. The constructor seeds it with `new u<FuckReamlFloat>()`. `getSize` reads elements with `b(0)` and `b(1)` and casts each one to FuckReamlFloat. `setSize` clears the list and appends two entries with `a(...)`. The overridden `realmGet$size` returns a raw `u`, and `realmSet$size` takes one. The proxy code already uses `RealmList<FuckReamlFloat>` for the same field. It still calls `value.a(item)` and `value.isManaged`-style checks in places, so the model and the proxy disagree on the list API. The unclear single-letter names hide what each call does.

I plan to switch the import to `io.realm.RealmList` and type the field, the constructor value, and both accessors as `RealmList<FuckReamlFloat>`. I will use `get`/`add` in place of `b`/`a`. With the typed getter, the casts in `getSize` can go. I could keep `u` and only add generics, but the proxy interface and LayoutConfigRealmProxy already speak RealmList, so standardising on it is cleaner. The `@SerializedName("c")` annotation stays, so serialized output keeps its format. `getSize` still assumes at least two entries. That holds only once the list has been filled, such as by `setSize` or by the proxy's JSON loaders, and I am leaving that behaviour as it is.

The same change has to reach SvgPath's `coords`, SimpleSVG's three shape lists, and LayoutConfigConverter's casts. In LayoutConfigRealmProxy, `a(item)` becomes `add(item)` and `value.a()` becomes `value.isManaged()`. The proxy interface method signatures probably need to match the new typed overrides, and that still needs a look. A test should check that `setSize` followed by `getSize` gives back both floats in order, and that the converter scales rects by the stored width and height.